When a composable screen runs without a ViewModelStoreOwner, it currently logs a warning and quietly renders nothing. That hides a wiring mistake behind a blank screen. A missing owner should fail loudly, the same way across every screen that resolves a view model this way.

Today the helper asks ViewModelStoreHelper.currentViewModelStoreOwner for the owner. When that returns null it calls Logger2.warn("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and returns. The replaceable group stays half-open, nothing is composed, and the only trace is a log line that is easy to miss. A missing owner is a programming error, not a state to recover from, so I want to raise an illegal-argument failure with the same message. Failures.illegalArgument is already used for that. I keep the `return` after it so the null path still leaves the block and the control flow reads as before, even though the call is not expected to come back. I also reword the comment so it says the call throws rather than logs.

This null-owner block is repeated in the other screens, so they need the same edit. That includes BillScreens, OpeningScreens, InvoiceScreens, VendorUi, InvoiceFormsKt, AssemblyScreen and InvoiceDetailKt. The nearby Logger2.fail/error fallbacks for unmatched branches and invalid weights become noWhenBranchMatched and illegalArgument. A test should compose the screen with no owner provided. It should assert that an IllegalArgumentException is raised carrying that exact message, instead of an empty composition.